Across the Timpani shift-change code, calendar dates are written as kotlinx.datetime.LocalDate under an alias. Usually the alias is CalendarDate, and in one DTO it is the opaque j_2. This makes the models, state and UI code harder to read and search, and it hides what the type really is. The code should refer to LocalDate directly and consistently, with no change in behaviour.

Right now ShiftMove, along with ShiftMoveDetail, ShiftChangeRequest, SelviLin, PreferenceOptions, SwapRequestState, ShiftDateChips and the swap-request screen helpers, imports kotlinx.datetime.LocalDate as CalendarDate. PreferenceOptionsResponseDto imports it as j_2. The alias adds nothing. It is the same type, and it makes a reader wonder whether CalendarDate is a custom wrapper. The name j_2 is unclear. I want plain LocalDate everywhere. In ShiftMove that covers date and the six date lists, and the defaults stay as emptyList().

Renaming an import alias does not change the type. Signatures, serialization and callers stay binary- and source-compatible, and the @Contextual serializer on weekendDates is unaffected. I am keeping the LocalDateTime2 alias for now so the scope stays small. The one risk is a file that already imports a different LocalDate, such as java.time, which would then clash. I still need to check each touched file and the remaining ones for that. No new test is needed beyond the project still compiling and the existing model and serialization tests passing unchanged.